The shop info screen no longer compiles. ShopInfoV4Fragment, a public class, needs ShopInfoViewModel, but the view model is marked internal. The view model's efficiency toggle also names a state field that the screen never reads. I want it to build, and I want toggling efficiency to actually switch the screen's effect-business views.

ShopInfoViewModel is declared internal. ShopInfoV4Fragment is public and uses it as the type argument of BaseFragment, so Kotlin rejects the fragment for exposing an internal type. The simplest fix is to make the view model public. Narrowing the fragment instead would break whatever builds it from outside the module. updateStateConfigScreen copies the screen state with isEnableEfficiency. The fragment's collector on stateConfigScreen branches on businessEfficiencyAll, so the toggle probably writes to a name the state no longer has. The sibling ListOrderV5ViewModel has the same kind of fix, copying with reportAll, which points to the state type's fields being renamed.

I keep the public parameter name isEnableEfficiency so callers don't change. Only the copy argument moves to businessEfficiencyAll, and the other state fields carry over untouched through copy. Nearby callers have moved to property-style access, like viewModel.shopInfo and stateConfigScreen. The view model's remaining accessors still need a check that they match. A test should call updateStateConfigScreen(true) and then false, and assert that stateConfigScreen.value.businessEfficiencyAll follows each call while every other field stays the same.